In the media detail jobs test, the screenshot taken once the format dialog opens is a capture of the main screen saved under the throwaway name "x". The dialog is a separate window, so the image probably does not show the dialog at all. We want a screenshot that shows the format dialog itself, saved under a meaningful name, so the dialog can be reviewed visually.

Right now, after tapping the "144p" row and waiting until formatDialog() returns a dialog, the test calls MainScreen.png(screen.main, "x"). That renders the activity's main view, and a MaterialDialog lives in its own window. So the saved image most likely shows only the screen behind the dialog, and the name "x" says nothing about what the image contains. The fix is to render the dialog's own window. I'll add a small private helper that takes a Dialog and a name. It gets the window's decor view, measures it at exactly 1000 wide and at most 1900 tall, lays it out at its measured size, draws it onto an ARGB_8888 bitmap and writes the PNG to target/screens/<name>.png. I'm keeping this inside the test instead of extending MainScreen.png, because that method works from an activity screen and the dialog has no screen.

Using AT_MOST for the height means the image matches the dialog's real content height and doesn't pad it to full screen. Edge case: the helper writes into target/screens, so that directory has to exist before it runs. It probably already does, since png already writes there, but I still need to check. The file is named "format_dialog". The later clicking and queue assertions don't change, and formatDialog() is looked up again for the click just as it is now.